Several comments still explain raw numbers such as -1 meaning MATCH_PARENT, -2 meaning WRAP_CONTENT, 0 meaning VISIBLE and 8 meaning GONE. The code now uses the named constants, so those notes are clutter. Drop them, but keep the parts of each comment that explain intent.

In EvaluateDetailDialogFragment, the comment above the setLayout call opens by saying -1 is MATCH_PARENT for width and height. The call already passes ViewGroup.LayoutParams.MATCH_PARENT, so that clause only describes itself. The rest of the comment still earns its place: the #99000000 background, 0x99 being 153/255 or about 60% black, is the dim layer, which is why the system dim gets cleared. I'll cut the numeric-mapping clause and rewrap the remainder. I won't delete the whole comment, because the dim reasoning isn't obvious from the code.

The same stale wording probably sits next to other named constants in the project. I should check DragFloatManager, the robot message views, NoticeMessageFragment, PopOnlineBannerReminderActivity and SpecInfoLoader, and treat them all the same way. That means removing the comment entirely only when nothing else is left in it, as with the WRAP_CONTENT note. Only comments change here, so behaviour stays the same. There's nothing for a test to check beyond the build still compiling.